Calls to showToastInfo across the device-add and device-manager presenters pass bare numbers as the second argument: 20000 for a completed save and 0 for an ordinary short toast. A reader cannot tell what these numbers mean, and 20000 is easy to confuse with the message code 20000 that the same handlers check for success. The calls should say plainly what they mean, a "completed" style toast or a standard short toast, while showing the same toasts as today. That keeps the presenters readable and stops the two kinds of numbers from drifting apart.

In this presenter, and in several sibling presenters such as the ring-volume, about-DS and heart-keep ones, every toast goes through mView.get().showToastInfo(resource or message string, int). The second argument is always a raw literal. It is 20000 after a successful save, meaning the completion-style toast, and 0 after a failure, meaning a plain short toast. In AddAboutBellPresenter the save handler also tests msg.what == 20000 for success. The same number therefore means two different things within a few lines. One is a result code from the model, the other a display mode for the view. The comment even contrasts that 20000 with setRing's success value of 1, which makes the overload harder still to read.

The cause is simply that no names exist for these values. I want showToastInfo's argument to name its intent. For the failure path, 0 is the value of the platform's Toast.LENGTH_SHORT, so I use that constant and import android.widget.Toast. For the completion toast, AppDefine in mobilecommon.dmss is the shared place for app-wide codes. I use a named TOAST_COMPLETE_CODE there and import AppDefine. It must equal 20000 so that whatever the view does with that argument keeps behaving the same. I still need to check that AppDefine defines it with exactly that value before relying on it. I could use a local constant per presenter, but the same literal appears in many modules. A single shared name avoids copies that might diverge.

I deliberately leave msg.what == 20000 alone. That comparison is about the model's result protocol, not about toasts. Tying it to the toast constant would join two unrelated meanings that only happen to share a value. The flow stays as it is. On success the presenter shows the toast, then hides the progress dialog and calls showProgress. On failure it hides the dialog and then shows the failure toast. Only the argument expressions change. In the empty-list branches, where nothing needs saving, the presenter still reports success without calling the model.

The same replacement applies in the other presenters that use these literals. That covers DeviceRingVolumeConfigPresenter, AddAboutDSPresenter, including its "please select" toast, and ArcHeartKeepPresenter, including the toasts built from UniBusinessErrorTip strings. Other modules probably have more call sites, and I should search for showToastInfo with numeric second arguments so none are missed.

For tests, the point to fix is that behaviour does not change. A presenter test with a mocked view should verify two things. The success paths call showToastInfo with the success string and 20000, through the constant. The failure paths pass 0, which is Toast.LENGTH_SHORT. A small assertion that TOAST_COMPLETE_CODE equals 20000 guards against someone later changing the constant and silently altering how the view shows these toasts.